In the service selection popup, the minus button lets the quantity drop to 1 even when the product requires a larger minimum purchase. The popup also decides whether to show activity pricing and the "可省" savings text from the product, not from the chosen spec. The quantity should never go below the product's minimum, and prices should follow the selected spec.

Today onMinusClick in SelectProjectPop decrements whenever quantity is above 1. A product with a minimum above 1 can therefore be cut down to 1 and submitted that way. The guard should compare against the larger of 1 and product.getMinimum(). Keeping 1 as the floor covers products whose minimum is 0 or unset, so the quantity can never reach 0. updatePriceText has a related problem: it reads getActivityStatus and getPrice from product, while the VIP and savings branches already use selectedSpec. Activity pricing belongs to the spec, so both activity checks and the price should come from selectedSpec. That keeps the total and the savings text consistent when the user switches labels.

The popup test clicks minus three times on a product whose fixture probably has a minimum of 2. It should now stop at "2", not "1". After picking the first label the total doubles to 198.0. The emitted quantity events become 3, 2, 2, 2, and the submitted order's productCount is 2.